The third page of the loan application form calls its libraries through short, unclear names: a refresh layout typed `j`, a picker typed `b` built from `a` and `d`, callback methods `a`, `b` and `c`, and calls such as `m(false)`, `a(String)` and `d()`. Nobody can tell what these do without tracing them, and the same work is spelled differently in other screens. I want this page to use the libraries' readable, documented API names and the shared base-activity helpers, and to behave exactly as it does now. That keeps it maintainable alongside the other loan and work screens.

Right now `showOptionPicker` hides the keyboard with `com.c.a.a.a(LoanActivity3.this)`. It builds the picker as `new a(context, new d(){ a(option1, option2, option3, v) })` and finishes the build with `.a()`. It then sets a title with `pickerView.a(String)`, passes the list with `pickerView.a(options)` and opens it with `d()`. Two methods share the name `a` but do different jobs, so a reader can only tell the title call from the options call by the argument type. The submit callback overrides `a()`, `b(response)` and `c(response)`, reads `response.b()` and `response.c()`, and checks success with `ResponseUtils.a`. `initViews` configures the layout with `m(false)`, `l(false)`, `b(header)` and `j(true)`. None of this says what it does, and that is the real problem.

I will move the page onto the named API throughout. The picker becomes `PickerBuilder` with an `OnOptionSelectListener` whose `onOptionSelect` does the selection work, closed with `build()`, and then `setTitle`, `setOptions` and `show`. The refresh layout becomes `RefreshLayout` with `setEnableLoadMore(false)`, `setEnableRefresh(false)`, `setRefreshHeader(new ClassicsHeader(...))` and `setEnableOverScrollDrag(true)`. The net result stays the same: pull-to-refresh and load-more are off, but the page can still be over-scrolled. The callback methods become `onFinish`, `onError` and `onSuccess`. `response.body()` and `response.message()` take the place of `c()` and `b()`. The error log goes through `Logger.d`, and the success check goes through `ResponseUtils.isSuccess`. Keyboard hiding moves to `ActivityHelper.hideKeyboard`. In `onCreate`, `initBackButton` and `initTitleText` become `setBackButton` and `setTitleText`.

I could leave the short names and add comments, or wrap them in private helpers inside this activity. Either way the meaning would sit in comments rather than in the types, and each screen would still need its own wrappers. The sibling screens already use the naming inconsistently: `LoanDetailActivity` calls `initTitle`, and the work report screen calls `initBack`. So I am using one shared vocabulary in all of them, not a local fix.

Behaviour has to stay exact. The `type` switch still covers 1 to 8, both in the callback and for the titles. Any other type sets no title and makes the callback return without touching a field. The Chinese title strings stay as they are. `onFinish` still calls the super method first and then re-enables `nextButton`. On success, "提交成功" is shown and `ActivityStack.getInstance().finishAll()` still runs, so the user leaves the whole multi-page form. On any other `error_code`, the server's message is toasted and the page stays open with its entries kept. `initViews` must still run before `bindClickListeners`.

This cannot land on its own. `LoanDetailActivity`, the work report activity and the work order detail screen need the same renames. `MyBaseActivity` probably has to expose `setBackButton` and `setTitleText`, and that needs a look. `ActivityHelper.hideKeyboard` must exist under the utils package. `ResponseUtils` needs `isSuccess`, and `LxResponseCallback` has to declare `onFinish`, `onError` and `onSuccess` so that `super.onFinish()` resolves. If any of these are missing, this page will not compile.

A test should check the following:
- Each type from 1 to 8 opens a picker with the matching title and writes the chosen label into the matching text view.
- An out-of-range type changes nothing.
- A successful submit closes every stacked activity.
- A failed submit toasts the server message and leaves the page open.
- `nextButton` is enabled again once the request finishes, on either outcome.
- Pull-to-refresh and load-more stay disabled while over-scroll still works.